Array formulas (a single formula spilling its results over a range, like F1:F2*2 over two cells) are lost today. On import, only the top-left cell keeps a formula, and the other cells keep frozen values. On recalculation and export they go stale. The range should survive a save and reload, and every cell in it should update when its inputs change.

Right now a Cell is either a plain value or a formula, and the formula is evaluated to a single value. An array formula's range therefore turns into one formula cell plus ordinary value cells. Those value cells never change when the inputs do, and exporters write a plain formula with no range. I give Cell three fields. The top-left cell holds the range and the computed result grid. Each other cell in the range points back to that master. A getter for the range and an isArrayMember check let the exporters write the array with its range and read member values through getCellValue instead of the stored value.

I keep members as non-formula cells rather than copying the formula into each one. That way the array is evaluated once, and every member reads its own element from the master's grid. Some edge cases need care. If a member is overwritten with a plain value, or the master is given a new formula, these links have to be cleared. A master that still shows only its saved result has no grid yet, so its members fall back to their own saved values. Dependency invalidation must mark every cell in the range as changed. The test should set a two-cell array, check the range and values after a save and reload, then change an input and see a member update.